A Tag keeps its identifier in its own tagId field, separate from the id it inherits from Entity. Code that reads the Entity id of a tag can get a value that disagrees with getTagId(). A tag should have one identifier, shared with Entity.

Tag extends Entity but declares its own public tagId field. getTagId, setTagId, equals and hashCode all use it. The id inherited from Entity is probably never set for tags, so anything that handles tags through Entity sees a different or empty identifier. I am dropping the duplicate field and having getTagId and setTagId read and write the inherited id, which keeps the accessor names callers already use. equals and hashCode move to id plus name. I would rather do this than keep both fields and copy values between them, since a copy can drift.

Dropping a public field means any code that touches tag.tagId directly, or maps a column or JSON key onto that field, will break or silently lose data. I still need to search for that, including serializers and persistence mappings. This assumes Entity.id is a String that Tag can reach. A test should check that setTagId then getTagId returns the value and that Entity's id matches it. It should also check that two tags with the same id and name are equal with equal hashes, and that tags differing in either one are not equal.